A taxpayer or payee whose name contains XML-special characters such as "&" or "<" cannot get a culture construction fee (WHSY100) declaration through. The name goes into the declaration as raw text, so the check cannot read it and the submitted declaration is malformed. Names, payee details and voucher fields should be carried as literal text: the check should pass, the form should submit, and the server should get back exactly the name the user entered. Separately, typing line 3 of the main form should refresh the derived lines 6 and 8 and the lines after them.

Today WhsyjsfGroup builds its cell XML by string concatenation. The NSRMC header is the taxpayer name read from preferences and goes in as is. Each payee row in FBMX writes KPFNSRSBH, KPFNSRMC, FWXMMC, PZDM, PZZL and PZHM straight from the cursor. A name like "庐山文化<九江>&传播" or a payee like "A&B广告<九江>" makes that document ill-formed. Whatever parses it for the check fails, and nothing downstream gets a usable declaration. The cause is plain: user-typed text is concatenated into markup with no escaping.

The fix I am making is to escape each text value as it is appended, with TextUtils.htmlEncode. I am not going to swap the hand-built StringBuilder for a DOM or serializer. That is the larger rewrite the code invites, and the same concatenation pattern is repeated in XgmygzGroup and XqycwbbGroup, which need the same NSRMC treatment. Escaping at the point of insertion keeps every group's structure intact and is easy to review. JE is a double and stays unescaped. Enumerated values such as JMBZ also stay as they are. Because I am already in these builders, I will also close each cursor before reassigning it to the next query. In XqycwbbGroup I will open the temp file stream only after the XML is built, so a failing query does not leave an open stream behind.

There are edge cases. htmlEncode also turns quotes and apostrophes into entities, which is harmless in element content. The bigger worry is double escaping. If any later stage re-escapes the cell XML, or builds the lowercase declaration from values it has already unescaped, the server could receive "&amp;amp;" or raw "&" again. That path needs a look. The submitted declaration should contain the payee as "A&amp;B广告&lt;九江&gt;" exactly once-escaped. The request envelope should also carry the taxpayer name so that an XML parser reads it back verbatim. Null cursor values are another point to check, since htmlEncode on a null string may throw where concatenation used to print "null".

The test in G3WhsyjsfTest should go through the real flow. It logs in, stores a name with "<", ">" and "&", opens the payee form and types a payee whose name contains the same characters and whose service item contains "&". It saves and opens the main report, then asserts three things: checkData returns an empty list, sbzt becomes "2", and the declaration text holds the escaped kpfnsrmc. It should also parse submitRequest with a DocumentBuilder and confirm that the second data element's text is the original name. That proves the server side decodes back to what the user typed, not just that some entity string appears somewhere.

I am also pinning line 3's effect on the main form. With JMBZ set to "Y" and lines 1, 2 and 3 entered as 10000, 5000 and 2000, line 5 and line 6 should both read 2000.00, since line 6 is the smaller of 3 + 4 and 2. Line 8 should read 8000.00, lines 10 and 16 should follow as 240.00 and 600.00, and the test asserts those values. The existing tests cover line 2 changes; this covers the path where line 3 is the trigger.